The dashboard backend can now send entries of type BRANCHEVENT, which announce an event at a branch: its title, text, branch name, start time and end time. The app does not recognize this type yet, so such an entry ends up as a plain link tile with no useful content. Branch events should appear on the dashboard as their own kind of entry, showing their details, and tapping one should act on the event.

Right now DashboardConverter.convert picks a display item by the response's type. It handles product lists, recommendation groups, text boxes and the app-expiration notice, and everything else falls into the final else as a link tile, a DashboardView whose identifier is the response's identifier or an empty string. A BRANCHEVENT entry therefore becomes a link that carries none of the event data. GetDashboardResponse needs to expose the event fields (title, text, branchName, startMillis, endMillis). BranchEventItem needs to become a DashboardDisplayItem with a constructor that takes those values, so the converter can return it like any other item. The new branch has to sit before the final else.

I'll give the event its own view type, 9, so the adapter and any view-type switch can tell it apart from the links. The adapter's titleOf and its subtitle logic should use the event's title, branch name and text. DashboardFragment should hand a click on the event to the presenter instead of calling showDisplayItem. The start and end times are longs, so a missing value probably comes through as 0; the converter just passes it along. A test should check that a BRANCHEVENT response yields a BranchEventItem with view type 9 and all five fields carried over, and that unknown types still become link tiles.